On high-density screens, the text in the "more apps" and "trivia app" store dialogs on the main menu comes out much larger than intended. The same thing happens in the play-game info dialog and the add-question screen. The dimension resources already define the right sizes. The text should render at exactly those sizes so the dialogs look the same on every density instead of being blown up on xhdpi devices.

Right now the code calls setTextSize with only a float from getResources().getDimension(R.dimen.aboutApp_text_size) or R.dimen.version_size. getDimension already returns the value converted to pixels for the current density. The one-argument setTextSize treats its argument as sp, so the size gets scaled by density a second time. On xhdpi that inflates the text by the density factor. On mdpi the two happen to agree, which is probably why it went unnoticed.

The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. I considered getDimensionPixelSize, or converting back to sp, but those either round the value or add a pointless round trip. Passing pixels keeps the resource as the single source of truth.

The same pattern appears in both dialogs here, in TriviaPlayGameActivity, and in TriviaAddQuestionActivity, so each one needs the TypedValue import and the unit argument. A Robolectric test under the xhdpi qualifier should open createDialogMoreApps and createDialogTriviaApp. It should then check that the first child TextView of the latest alert dialog reports getTextSize equal to the resource's getDimension, within a small tolerance. That pins down that the text is scaled only once.